Every field bound with the view-binding annotation spells out `id = R.id.x`, and a few also give text through a second attribute. The name of that text attribute is `textId` in some places and `text` in others. The short form `@ViewBind(R.id.x)` is wanted throughout, with one consistent name for the text attribute.

Right now ShareUserInfoDelegate's ViewHolder annotates six fields (icon, iconText, iconArea, tvName, tvEmail, iv_more) with `@ViewBind(id = ...)`. Its constructor probably hands them to ViewBinder to fill in. The annotation is being redefined in com.cybezo.widget.annotations with `int value()` and `int text() default 0`. With no `id` member left, every `id =` usage stops compiling. Because the member is now named `value`, Java lets us drop the name when it is the only argument, so I rewrite these six as `@ViewBind(R.id.image)` and so on. None of them set text.

Other holders and fragments move the same way. Where text is set, the id has to be written as `value = ...`, as in ContactItemHolderV2, which also switches `textId` to `text`. ViewBinder itself must now read `value()` and `text()`, and that still needs a look. A test should check that each field still ends up bound to the view with the same id, and that a given text resource is still applied to its TextView.